Ringtone durations in the list show wrong values on devices set to a time zone whose offset is not a whole number of hours, such as India's half-hour offset. A clip's length should read the same in every zone, and the ringtone list tests should catch it if a zone offset ever shifts the durations again.

AdapterRTones formats each ringtone's length with a SimpleDateFormat. That formatter treats the millisecond count as an instant, so the default zone's offset is applied to it. Whole-hour offsets mostly disappear when only minutes and seconds are displayed. A half-hour offset, though, moves the minutes by thirty. The adapter's own fix is to pin its formatter to UTC. Converting the value by hand is another option, but since the SimpleDateFormat is already there, setting its zone is the smallest step.

On the test side, RingtoneTest currently runs in whatever zone the machine uses, so it would pass on a UTC build host and miss the bug. I'm going to save TimeZone.getDefault() into a field. In the @Before I'll set the zone to "Asia/Kolkata" before AppRun.start(), so the adapter is created under that zone. An @After will restore the saved zone so later tests are unaffected. The duration assertions then show that a half-hour offset leaves the displayed text unchanged. I still need to check that they compare against exact expected strings.